The view-binding classes for MyFavSportDetailedFragment and several other fragments and dialogs implement Unbinder, but none of them can release their bindings. Each should clear its bound views and detach its click listeners when unbound. Otherwise destroyed fragments stay reachable and calling unbind on them does nothing useful.

MyFavSportDetailedFragment_ViewBinding implements Unbinder. Its constructor looks up coordinatorLayout, noDataFoundLayout, recycleview_fav, noDataFound and relativeLayout on the target. It also keeps four clickable views in its own fields: viewCreateTeam, viewCreateTournament, viewCreateMatch and viewOnGoing. Each of these gets a DebouncingOnClickListener that calls back into the fragment, for example openOngoingCricketMatches. Those listeners keep a path from the views back to the fragment, and the binding itself keeps the target too. So unbind has to undo all of it.

I'm following the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null each bound field on the fragment, and for each cached view call setOnClickListener(null) before nulling the field. The method is marked @CallSuper, which needs the new androidx.annotation import. The sibling bindings (CreateMatchFragment, MyStatsFragment, the dialogs and the signup fragments) get the same treatment, each with its own fields. A test should check that after unbind every field is null and every click view has no listener. It should also check that a second unbind throws.